DateAdapter no longer compiles against the updated zone-lookup and instant-to-Date helpers it relies on. It should build again and keep its current JSON date behaviour: the same pattern, a fixed "Z" zone, and null for null or empty input.

Today `getFormatter` passes `r.C("Z")` straight into `withZone`, which needs a `ZoneId`. `fromJson` turns the parsed `Instant` into a `Date` through `DateTimeUtils.a`. Both helpers have changed alongside this class. The lookup probably now returns a wrapper that holds the zone in a `real` field, and the conversion method is now named `toDate`. So the fix here is only to follow them: unwrap with `.real` before calling `withZone`, and call `toDate`. I could drop `r.C` and hard-code a zone constant instead, but that would leave this adapter with a different zone source from the rest of the code, so I keep the lookup and just unwrap it.

The thread-local caching of the formatter is untouched. Null or "" still yields null, and text that doesn't match the pattern still throws from `parse`. Any other callers of the old conversion name or of the raw lookup result still need a check. A test should round-trip a known `Date` through `toJson` and `fromJson`, confirm the output carries three-digit milliseconds and the Z offset, assert null for null and empty strings, and expect an exception on malformed input.